The gift certificate child code model, like many other model classes, marks each field's JSON key with an annotation imported from an unclear package, `m3.b_2`. That makes the mapping hard to read and ties the models to an opaque dependency. The JSON key mapping should use the standard, readable Gson annotation everywhere, so the code is clear and maintainable. Every key name and default value must stay exactly as it is, so that payloads parse and serialize the same way.

Right now GiftCertificateChildCode annotates each constructor property with `@field:b_2("...")`, imported from `m3.b_2`. The keys are id, gift_certificate_id, code, user_id, status, created_at, updated_at, awarded_by and email_address. The name `b_2` tells a reader nothing. The same import and pattern appear in GiftCertificateData, ApplyGiftCertificateRequest, SeniorPwdIdDiscountRecord, Details, PlaceCashLessOrderBody and probably more model files. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name. The `@field:` use-site target stays, because Gson reads annotations from fields, and for a Kotlin constructor `val` the target decides where the annotation lands. Some sibling classes use a bare annotation with no target, and I'll leave their form alone. Whether Gson's own dependency is already on the classpath still needs a check.

The key strings must not change at all, and neither must the property names. That includes the misspelled `giftCertificatePpdatedAt`, since callers may refer to it. Renaming it is a separate job. Defaults stay as they are: `awarded_by` stays nullable with a null default, and the other fields keep their zero or empty defaults.

A test should deserialize a sample child-code JSON and check that every field maps. It should also cover a missing `awarded_by` coming back as null, and serialization should give back the same key names. Every other model that still imports `m3.b_2` needs the same edit, or the build will mix the two annotations.